The member cache object for a dimension holds only an id and a number. That is not enough to rebuild a dimension's member tree on the cube server, or to answer questions about the tree. A member today carries no name, parent, level, leaf flag, ordering, aggregation or storage settings, and no owning dataset for accounts. Callers that sync members into cubes, or that list a view's members or a dataset's usable accounts, need that tree information from one row of the member table or view-member table. They should get it from the cached member without querying the database again.

Right now Member is a thin subclass of BaseCache. It has only the (id, number) constructor and adds no fields of its own. Dimension loads members by selecting just fid and fnumber from the member table, so any code that needs the hierarchy would have to go back to the database. The new cube manager needs parents in order to push members into a cube, and it has to order them parent-first and by sequence. Dimension also has to filter accounts by dataset. So the cache row has to carry the tree data.

I'm adding plain mutable fields with getters and setters, not a wider constructor. The loader fills them from a result-set row, and two paths fill them: members from the member table, and members from a view's member table, which may not supply every column. Setters keep both paths simple. The fields are name, longNumber (root-to-member numbers joined with "!"), level (root is 1), leaf, seq among siblings, parentId (0 for roots), parentNumber (null for roots), aggType from faggoprt, storageType from fstoragetype, and datasetId. The datasetId getter returns the account's fdataset, with 0 meaning a public account. For other dimensions it stays null, which Dimension's dataset filter treats as "always available". parentId and datasetId are Long so that "absent" can be told apart from 0. I'm also overriding toString to return the number, which keeps logs and debugging readable.

Dimension's loadMembers query and the view loader need a look to be sure they set every field, and the query must select the new columns. A test should pin down a root member's parentId of 0 and parentNumber of null, its level of 1, datasetId staying null for a non-account dimension, and the dataset filter keeping both public (0) accounts and those matching the dataset.